The login view model can't be used from outside its module, and it has no single call that starts an email login. Screens, including Java click handlers, should be able to trigger a login with an email and password and observe the outcome on the view model's existing LiveData.

Today LoginViewModel is marked internal. It holds loginResult, touristStatus and touristResult, and probably loginStatus, but it has no method that starts a request. Any caller has to reach the request and error tasks itself and pass the view model in. The Java click listener already imports LoginViewModel next to the top-level task files, so the class needs to be public. That keeps Kotlin visibility honest for code outside the module and for Java callers.

I'll add login(email, password). It calls the base launch with loginRequestTask(this, email, password) as the body and loginErrorTask(this) as the error handler. That reuses the existing tasks instead of copying their logic, and results still land on loginResult and loginStatus. Tourist login is left alone. A test should check that a successful call posts to loginResult and that a thrown error goes through loginErrorTask.